When a user takes a photo from the upload-to-album screen and Android kills the activity while the camera app is in front, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the upload continues normally.

The activity keeps the camera output target in the field tempPhotoFile. It is probably set just before the camera intent launches and read back when the result arrives. That field lives only in memory. If the system destroys the activity while the camera is open, from memory pressure or the "don't keep activities" setting, a fresh instance is built with tempPhotoFile null, and the result handler can't find the image it asked for.

I'll persist the absolute path in onSaveInstanceState, only when the field is non-null, under the key "tempPhotoFile". In onCreate, right after super, I'll rebuild the File if the bundle holds that key. That way the field is set before ButterKnife binding, initView and initData, and before onActivityResult can run. A path string fits a Bundle cleanly, and File isn't Parcelable. A test should turn on "don't keep activities", take a photo, and check the image is added. It should also confirm a normal first launch still leaves the field null.